The add-to-playlist screen that lists favorite albums misbehaves and does not build cleanly. When an album the user has not marked is tapped, it asks to confirm a removal instead of opening that album's detail. The sort dialog request goes out on its own separate event stream, not alongside the screen's other dialogs. The index labels are built from the wrong field of the album. The view model should match the artist-side screens: unmarked albums open their detail, dialogs and navigation each have one clear stream, and the labels use the artist name.

Right now the view model imports `CompositeDisposable` twice and declares `disposableObserver by lifecycleDisposable()` without `override`, even though the class implements `LifecycleAware`. The other view models in this flow use `override val disposableObserver by disposables()`, so this one probably fails to compile or drifts from that contract. I'll replace the duplicate import with `app.ui.lifecycle.disposables` and declare the property the same way they do.

The behaviour bug is in the album-selection callback. When `isFavorite` is true, it calls `deleteFavoriteAlbum(albumId)`, which is fine. When it is false, it dispatches `DialogEvent.ConfirmRemove(albumId)`, which asks to confirm removing an album that is not being removed. The artist counterpart says outright that a checked entry is removed and an unchecked one opens the detail screen. So the else branch should emit a navigation event carrying the album id.

I could keep `dialogEvents` and `sortSettingEvents` and just add a third stream, but the artist view models have already settled on one navigation stream and one dialog stream with screen-specific sealed types. Following that pattern, I'll add `navigationEvents` with an album-detail case and retype `dialogEvents` so `onCancel` sends the sort dialog, built from `getSortSettingOrDefault()`, through it. That removes `sortSettingEvents` entirely. The fragment that observes these streams has to change with it: it should subscribe to the new navigation stream, handle the sort-dialog case from `dialogEvents`, and drop any handling of the old confirm-remove and sort events. The dialog event type needs a sort-dialog case, and I still need to confirm it exists in this package.

The index label selector currently returns `favoriteAlbum.ownerInfo`. It should return `artistName`, so sections group by artist. Tests should pin down four things. First, `onCancel` emits the sort-dialog event carrying the default condition when nothing is stored. Second, an unmarked album emits the album-detail navigation with the same id and does not call the delete. Third, a marked album calls the delete and emits nothing. Fourth, the index labels come from the artist name.